The statistics summary composable does not build. It declares its locals and its one import with Compose type names that the rest of this project does not use: the modifier companion, the modifier type, the column and row scopes, and the shape. The calls it makes already go through the project's own layout, background and shape classes. The fix should bring the file in line with those classes so it compiles, and it should keep the layout exactly as it is now. That layout is a clipped column whose top half is one colour and whose bottom half splits into two equal coloured cells. Other screens have the same mismatch and need the same treatment.

Right now the body of this composable mixes two vocabularies. The work is done by classes like `h2_2.H`, `f_2.d`, `c_2.b`, `a0.i_2.a`, `a0.p_2.a` and `n1_2.a`. The values passed between them are declared as `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ColumnScope`, `RowScope` and `androidx.compose.ui.graphics.Shape`. The weights are requested through `columnScope.weight(...)` and `rowScope.weight(...)`. Those long names and the `weight` method do not line up with what the helper calls accept and return, so the file fails to compile. The `Shape` import also shadows nothing useful, because `m0_2.a` is what actually supplies the rectangle.

The cause is plain enough. The declared types were written against a different naming than the one this project's layout classes use. The companion is reached here as the static `androidx.compose.ui.e_2.a_2.c`. The modifier type is `androidx.compose.ui.e_2`. The column scope singleton `a0.s_2.a` has type `a0.s_2`, and the row scope `q1_2.a` has type `q1_2`. On both scopes the weight method is `a`, which takes the modifier, a float weight and a fill flag. The rectangle field `m0_2.a` is of type `m0_2$a`, so the import should be that class and not `Shape`. Why those names read the way they do is unclear, but they are what the calls resolve against.

One alternative would be to add wrappers or typealiases so the descriptive names keep working. That adds indirection in a file where every other call already uses the short names, and the neighbouring screens have the same problem. Another alternative is casting at each call site, which would just scatter noise. Retyping the locals to the concrete classes is the smallest fix and keeps the file self-consistent. I keep the existing comments, since they describe layout intent, not types.

The behaviour has to stay identical, and each argument has to stay unchanged. The column is clipped with `i0.g_2.a`. The top area and the bottom row each get weight 1.0 with fill true, so each takes half the height. The two row children also get weight 1.0 with fill true, so they split the width evenly. All three boxes share the same `rectangle` instance and draw the `m()`, `s()` and `l()` scheme colours. The group keys stay the same: -483455358, -1323940314, 693286680 and 2058660585. The reverse-order group closes after the row stay untouched. I only rename types and the weight method. No arguments, flags or ordering change.

The same mismatch appears elsewhere. In the colour preview panels, the lesson screen and the skeleton loader, `Modifier.Companion`, `Shape`, `RowScope`, `ColumnScope`, `ImageVector`, `Color` arrays and `Arrangement.HorizontalOrVertical` need the same retyping. In the lesson screen, `rowScope.weight` becomes `rowScope.a`, and the card lambdas cast their scope argument to `a0.r_2`. In the colour preview panels, colour stops are built with `new k1.s_2(...)` and not `k1.s_2.a(...)`. There are probably further files with the same pattern that still need a look.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a screenshot or layout test of the summary should pin the geometry. The top box should be half the column's height and full width. The two bottom boxes should each be half the width and half the height, all inside the single clipped outline. Each box should carry its scheme colour: top `m()`, bottom-left `s()`, bottom-right `l()`. Such a test would catch an accidental change to a weight or to the fill flag.